In the login dialog's base binding, three buttons are exposed as forgotPasswordButton, agreementButton and closeButton. The concrete login binding treats the same three views as the Facebook, Google and Twitter login buttons. It attaches the third-party login click commands to them and hides them together when third-party login is turned off. Because the base names no longer match, the code is misleading and the two classes disagree on names. The base binding should expose these buttons under the Facebook, Google and Twitter login names.

The abstract LoginDialogBinding takes its views positionally in the constructor and stores each one except bg in a public final field. The three buttons after registerButton are stored as forgotPasswordButton, agreementButton and closeButton. The concrete LoginDialogBinding2 refers to facebookLoginButton, googleLoginButton and twitterLoginButton. It clears their tags, passes dialogIsHideThirdPartLoginViewINVISIBLEViewVISIBLE to their setVisibility calls, and binds the Facebook login click command to facebookLoginButton. The base class's names describe views that this dialog does not use in those slots. So the subclass's references do not resolve against the base type, or at best read as the wrong thing.

I could rename the subclass's references back to the old names. That would keep a Facebook click handler attached to a field called forgotPasswordButton, so it fixes nothing real. Instead I rename the three fields and the matching constructor parameters in the base class. I keep their position right after registerButton. The constructor's own comment warns that same-typed arguments passed in swapped order are mislabelled silently. Keeping the slot order therefore matters more than the names. The subclass's super call, which passes entries of its bindings array, must still hand the Facebook, Google and Twitter views in that order. I need to check that against the layout's indices.

Any other code that reads forgotPasswordButton, agreementButton or closeButton through the base type will break. A search for those names still needs to happen. The subclass keeps its own closeButton3, so the close button probably does not depend on the base field. A test should build the binding and check three things. Each renamed field must hold the intended view. Clicking facebookLoginButton must fire the Facebook login command. Setting the hide flag must make all three buttons INVISIBLE.